The Bluetooth printer leaves its connection open after a print job finishes, including bitmap prints. A later job or another app then finds the printer still held. The receipt also feeds too little paper before the cut, so the last line, the change, probably ends up too close to the cutter. The printer should be released once each job is done, and the receipt should feed one more line before it is cut.

Today the `BluetoothPrinter` test only checks the bytes that reach the printer after `print` and `printBitMap`. Nothing checks what happens to the socket afterwards, and I still need to look at where, or whether, the printer closes its socket once the job is written. The test host now creates a separate socket for each connection and records the last one per address in `PluginHost.Printer.sockets`. That makes the check easy: after `printBitMap`, the recorded socket for `PRINTER` should report `isConnected()` as false. Because each job opens its own connection, the `print` call that comes first has to close its socket too. If it did not, the second job might reuse the first socket, or fail on a stale one.

For the receipt, the ending now carries four `\r\n` before the cut command `\u001DV\u0001` instead of three. The same extra feed shows up in the EscPos expectations, so I think the trailing feed lives in shared printing code and not only in the receipt template. A pure appending test is not enough here. The tests should pin the exact bytes at the end of the receipt, and the socket being closed after a successful bitmap print.